Phone playback misbehaves around audio focus and the service's lifetime. After another app takes audio focus for good, playback stops, but pressing play again starts the sound without asking for focus back. A track that never becomes active is restarted every ten seconds, but the restart timers can pile up, so reloads come faster and overlap instead of one at a time. When the playback service is destroyed, its phone media player is not released and its timers keep running against it. Playback should ask for focus again, restart stalled tracks one at a time, and clean up fully on destroy.

The playback service creates its focus listener in onCreate. When that listener gets AUDIOFOCUS_LOSS, the shared state ends up "STOPPED". The next play command reaches the message handler as case 20 and goes straight to startPlay(playUrl), with no new focus request. The only request probably happens when the service starts, so after a permanent loss we play without focus and will not hear about the next change. The fix is to call am.requestAudioFocus with the same mAudioFocusChangeListener, STREAM_MUSIC and AUDIOFOCUS_GAIN right before startPlay in case 20. I put it on the play command, not in the loss branch, because we should hold focus only when the user actually asks to play.

The watchdog works through handler.postDelayed(runnable, 10000), called from two prepared-style callbacks: the one that sets "repeat-single" and the one that picks "repeat". When music never becomes active, the runnable reloads the track, the track prepares again, and another delayed post is queued. Nothing removes the earlier post, so a second prepare or the other callback adds a parallel chain, and reloads stack up. I'll call handler.removeCallbacks(runnable) just before each postDelayed, so at most one watchdog is ever pending. I prefer this to a "scheduled" flag because the handler already tracks what is queued, and removing the callback keeps the ten-second window counted from the latest prepare.

onDestroy unregisters the receiver and releases mediaPlayer, but never touches androidMediaPlayer, the handler, or the background thread. That thread sleeps a second per loop and, while the state is "PLAYING", reads androidMediaPlayer.getCurrentPosition() and getDuration(). If we release that player on destroy, the loop could hit a released player, so the check also needs isRun. On destroy I set isRun to false, call handler.removeCallbacksAndMessages(null) so no watchdog fires into a dead service, and then release androidMediaPlayer if it is not null. The loop may already be past the isRun check when isRun flips, so a narrow race remains. Guarding the read with isRun covers the normal case without adding locking.

While I'm in onCreate, registerReceiver for the playpage action needs an explicit export flag on TIRAMISU and later. That broadcast is only meant for our own app, so I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION check and keep the old call for earlier versions.

For tests, the setup should keep the ServiceController from Robolectric.buildService so tests can reach the service and destroy it. The focus test plays, takes the last focus request from ShadowAudioManager, fires AUDIOFOCUS_LOSS on its listener, checks the state is "STOPPED", plays again, and asserts the latest request is a different object. The watchdog test counts loads through a ShadowMediaPlayer media info provider and sets the device to LOCAL_PLAY_FLAG so the local path is used. Music is never active under Robolectric, so the watchdog keeps firing. After playing and idling the main looper for 25 seconds, there should be exactly three loads: the first plus one every ten seconds. Stacked timers would give more.

The destroy test plays locally, grabs androidMediaPlayer by reflection, and destroys the service. It then idles past the watchdog delay and asserts the shadow player's state is END. That state shows the player was released and that no leftover callback reset or reloaded it.